The order view screen no longer builds against the shared base view model and dialogs, because their callback parameter names have changed. The launch helper's error and completion blocks are now called error and complete. The action sheet and return dialog callbacks are now onVisibilityChange, onItemClick and onConfirm. Separately, onFinishRequest, the callback the host gets with the order id after an urge or return request, can be invoked off the main thread. Hosts that touch UI or finish the screen from it are at risk. The callback should always arrive on the main thread, and its documentation should say so.

Today OrderViewActivityViewModel passes onError and onCompletion to the base launch helper in four places: urge, return, loading the order list, and printing. It builds OrderActionSheet with onVisibilityChanged and onOptionSelected, and ReturnFoodDialog with onVisibilityChanged and onActionEnsured. The other view models are moving to block, error and complete for the same helper, so the base signature has probably changed under all of them. The dialogs have probably been renamed to the same vocabulary. This file has to follow, or it stops compiling. The lambda bodies stay as they are: the visibility flags plus syncPanelVisibility, the when over OrderActionSheet.Action, and dismissing the return dialog before returnFood.

The more substantive issue is onFinishRequest. For urge and return, the completion hook calls onFinishRequest(orderId) directly. Nothing guarantees which dispatcher that hook runs on. The StatisticDetail view model, for example, explicitly hops to Dispatchers.Main inside its block before touching LiveData, which suggests the helper's blocks do not run on main by default. The host assigns onFinishRequest, and a host will naturally refresh UI or finish from it. So I wrap the call in withContext(Dispatchers.Main). That works if complete is a suspend lambda, which I expect from the new helper but should confirm. The alternative is making every host post to the main thread itself. That would scatter the same concern across callers, and the callback's contract is cleaner if the view model owns it. I also update the KDoc on onFinishRequest to say it is called on the main thread from the complete hook. The lateinit warning still holds and stays in place.

The list-load and print completion hooks only log, so they need no thread hop, just the rename. For error handlers, the bodies remain LogUtils.e for urge, return and list, and LogUtils.w for print. I should check whether complete still runs after error in the new helper. If it does, onFinishRequest keeps firing on failed requests as well, which matches the current wording of "every urge and return request".

Other call sites of the base helper and of these dialogs across the project need the same renames. The build will flag them. A test should pin down two things. First, after an urge or a return request completes, onFinishRequest receives the right order id and runs on the main thread. Second, invoking either request without assigning onFinishRequest still fails the way the docs describe.